The UI tests for the main shell, Home, Coins and Mine screens each pin Robolectric to native graphics only so they land in the same sandbox as the app-start test and share one TestBackend server. This coupling is fragile. The tests should run in the default sandbox without that workaround.

Right now MineFragmentTest, and also MainShellTest, HomeFragmentTest and CoinsFragmentTest, carry @GraphicsMode(GraphicsMode.Mode.NATIVE). The comment on each gives the only reason: it puts them in AppStartTest's sandbox, so all of them share its one TestBackend server. The annotation has nothing to do with what these tests check. It is there only to make them share a sandbox. The test helper has the same kind of workaround. Ui.wifiOfThisTest uses reflection to reset WifiManagerWrap's lazy context and wifiManager fields and its wifiReceiver, then calls register() again, so that it acts as if it were in a new process. I plan to drop the annotation and its import from all four test classes. I will reduce wifiOfThisTest to returning the application's WIFI_SERVICE, which WifiManagerWrap follows from App.onCreate onward.

This probably needs the shared sandbox setup, or AppStartTest itself, to lose its NATIVE mode, or to lose its reliance on it, so that every test lands in one sandbox. That still needs checking. The Config qualifiers on Mine and Coins stay as they are. To confirm it works, I want to run the whole UI suite together, so a second TestBackend server or a stale Wi-Fi receiver would show up as failures in the Home Wi-Fi checks.